Several helper classes now expose their values as Kotlin properties and have renamed parameters. The login-state check and logout flow still call the old getter and old argument names, so they no longer compile. They need updating without any change in login or logout behaviour.

Right now `isLoggedIn` reads the token through `credentialsStorage.getToken()`. Logout calls `notificationsJobManager.updateToken` with the named arguments `resetBrazeUser = true` and `resetAnonymousId = false`. The storage class probably exposes the token as a property now, like `FacebookUtils.accessToken` and the `TestUtils` getters do. In Kotlin, named arguments must match the declared parameter names exactly, and `updateToken` now declares `force` and `active`. I could add a `getToken()` shim or keep the old names through overloads. That would keep two spellings alive, so I'll switch the callers to property access and the new names.

The values must stay in their slots: `true` for the first parameter, `false` for the second. I still need to check that `force` and `active` mean what the old names meant. The null-or-empty token check and the profile check stay as they are. A test should confirm that `isLoggedIn` is false for a null token, an empty token, or a missing profile. It should also confirm that logout calls `updateToken(force = true, active = false)`.